The payment success screen's recipient-initials branch casts `recipientName` to `String` even though it probably no longer needs to. The cast adds noise and likely a compiler warning. It should go, with the initials shown exactly as they are now.

In the `when` that picks the recipient visual, the last branch runs only when `recipientName` is not empty according to `TextUtils.isEmpty`. It then passes `recipientName as String` to `getNameInitials` and posts the result to `recipientNameInitialsLiveData`. `TextUtils.isEmpty` gives Kotlin no smart cast, so the cast only makes sense if the property was nullable or of a wider type. I infer that `recipientName` is now declared as `String`, or that `getNameInitials` accepts what the property already is. Either way the cast is probably redundant, and I should confirm that in the data model before dropping it.

Removing the cast leaves the branch order unchanged: merchant, PAN, contact image, then name initials. If the type turns out to be nullable with a non-nullable parameter, compilation fails, and I'd learn that right away. No other code needs to change. A test should check that a non-empty name still produces the expected initials in `recipientNameInitialsLiveData`.